The approval-flow compile screens are cluttered with explicit casts such as `(ApprovalUserListBean)`. They appear on items that come from bean lists, even where the element type is already known. These casts make the placeholder-user cleanup in `updateCompileData` hard to read. The aim is the same behaviour with plain, typed access, so the code is easier to maintain and review.

In `updateCompileData`, every approval node's `getApprovalUserList()` is scanned, and so is the last node's `getCopyUserList()`. Entries whose user id equals "1111" are dropped. The index steps back after each removal so no entry is skipped. Each element is cast to `ApprovalUserListBean` before `getUserId()` is called. That cast only makes sense if those getters once returned raw or untyped lists. The same pattern appears in sibling activities, for `TeamBean`, `TeamListBean` and `FileListBean` as well. This suggests the bean getters probably now declare (or are being given) generic element types. I still need to confirm that in the bean classes.

I'll remove the casts rather than add local typed variables or rewrite the loops as iterators. Keeping the loop shape leaves the removal logic exactly as it is. The change should touch every activity that repeats this cleanup, so they stay consistent. Behaviour does not change: `getUserId()` is still called on every entry, so a null user id would still throw. A test should check that "1111" entries are removed, including two in a row. It should also check that other entries stay, and that only the last node's copy list is cleaned.